In BarOrPie, the calls to encodeChart pass bare integers (1 and 3) to choose between writing the chart out and doing a layout-only pass. A reader has to look up what each number means. The calls should say plainly which mode they use, so the label-layout loop is easier to follow and harder to get wrong.

The method asks the JCChartLabelManager how many chart labels there are. With none, it does a single writing pass with encodeChart(renderContext, chartOut, 1). Otherwise it runs up to 10 passes with encodeChart(renderContext, null, 3). It stops early if one returns an exception, and it ends with a final writing pass using 1 again. The numbers carry the meaning of each pass, but nothing at the call sites says what they are. Going by how they are used, 1 probably writes PNG output to chartOut, and 3 probably makes a snapshot with no output stream.

I plan to use named constants, ENCODE_AS_PNG and SNAPSHOT, instead of the literals. Those names probably already exist on AbstractBaseChart or nearby, but I need to check that they exist and that their values really are 1 and 3. This change only touches call sites, so behaviour should not change. That includes the loop limit, the early break on an exception, and the final pass. A test should confirm that output is the same both with and without labels.